Two cancel and save paths in the audio cache lose or misreport work. First, when an item changes while a cache save is in progress, the change is not in the written file, and a later "save only if changed" request decides nothing changed and skips it. That change is lost until some other edit happens. Second, when the updater service is torn down, as after a CANCEL, while it is opening the cache file to load or save it, callers do not reliably get a cancelled reply. They should always get one, and the file should stay untouched. Both cases need tests.

Here is how the service treats a save today. It sets `savingFilename` before starting the saver. When the saver confirms, it sets `lastSaveTime` to the current time. An "only if changed" save then compares `lastChangeTime` with `lastSaveTime`. Suppose a change lands after the saver has written the file but before its confirmation reaches the service. That change gets a timestamp earlier than the confirmation time, so it counts as saved even though the file never had it. The fix I want is to record the time when the save is started, in a new `saveStartTime`, and use that value as `lastSaveTime` when the confirmation arrives. I could track a dirty counter instead, but the timestamp comparison already exists. Moving the reference point to the start of the save is the smallest correct change.

In `AudioCacheUpdater`, the `task` field holds the `CancelSignal` so that a CANCEL on the main thread can reach it. As I read it, `onDestroy` cancels the task and then clears the field. The worker thread reads the field again afterwards. On the load path, the check `task != null && task.isCancelled()` then sees null and carries on instead of replying cancelled. On the save path, `task.isCancelled()` would throw on the null. I could stop `onDestroy` from clearing the field, but clearing it is reasonable. It is cleaner for the worker to keep its own local reference, one for the load and one for the save, and check that. The field also becomes volatile, so the main thread sees the current signal.

The test for the first problem needs the save to be in flight while the change happens. I start the cache and call `saveCache`. Then I run the saver's `onHandleIntent` directly on the intent that was started, so the file is written, but the confirmation has not been handled yet. A short sleep makes sure the later change gets a strictly later millisecond than the save start. Then I mark "late" as downloaded and run the host so the confirmation is delivered. The saved file must not contain "late". After that, a save request with the ONLY_IF_CHANGED extra must actually write the file and include it.

For the second problem, I need the teardown to happen at exactly the right moment. A small `AudioCacheUpdater` subclass can override `openFileInput` and `openFileOutput` and call `onDestroy` there, depending on a step setting. That relies on `AudioCacheMap.load` and `save` opening files through the passed context, which I still need to confirm. I first write an empty map under "other" so the load step has a file to open. Then I loop over "load" and "save", building a fresh service with `Robolectric.buildService` each time and sending SET_DOWNLOADED for key "a". After idling the main looper, so the local broadcasts are delivered, I expect exactly two CANCELLED broadcasts and no other actions. I also expect the "other" file to still lack "a". That last check covers the save case, where the teardown happens as the output stream opens.

The receiver filter currently does not listen for `AudioCacheUpdater.broadcast.CANCELLED`, so I have to add it there. Otherwise the assertion on `actions()` cannot see those broadcasts. The new test also needs imports for `Looper`, `Robolectric` and the file stream classes.

One edge case worries me: a cancel that lands during the load of one intent must not leave a stale signal for the next intent. Each intent creates a fresh signal, so the next intent starts clean. Another is that the save test depends on the clock moving between the save start and the late change, which is why the sleep is there. These tests should pin down the observable behaviour, meaning the broadcasts and the file contents, rather than the internal fields.